Every Robolectric test that starts the app has to undo process-wide state left by earlier tests in the same JVM. The widget helpers, the first-start test app and the wallpaper test each do this themselves, nulling the foreground and background engines, the EventBus registration and the keep-alive instance, often through reflection. This cleanup should happen in one place, when the test application starts, so individual tests no longer repeat it.

Right now startWidgets nulls MainActivity.engine, clears BackgroundEngine's private engine field by reflection, unregisters BackgroundEngine.Companion from EventBus, and clears Cactus's instance before it calls Host.launch. FirstStartApp in FlutterAppTest clears ENGINE_GROUP, engineBase and the background engine before super.onCreate. GlWallPaperServiceTest nulls the foreground engine in its @Before. These are copies of the same "behave like a new process" reset. The copies differ: only FlutterAppTest checks that the engine is non-null before unregistering, and only the widget helper clears Cactus. If a test forgets a step, a stale engine answers channels with an earlier test's application.

I'm moving the engine reset into TestApp.onCreate, which runs for each test's application. That covers every test, including ones that never call these helpers. Here startWidgets keeps only the launch, Host.runStarted and stopTimer, and its doc comment notes that TestApp drops the engines. Some things still need a look: whether TestApp also clears the Cactus instance, and whether it unregisters from EventBus only when something is registered. FirstStartApp still clears the JniBridgeJava context itself. The widget, first-start and wallpaper tests should keep passing when run together in one JVM.